The lineup screen's deadline-error handler no longer builds against the reworked lineup fragment and view model. On a deadline error it should hide the deadline text and clear the deadline state, not the lineup-update state, so the two flows do not disturb each other.

Today DeadlineHideHandler casts its argument to a raw ApiResult.Error. It hides the deadline TextView with setVisible from the extensions package. It then calls viewModel.lineupLiveData.j(null), an unclear call on the lineup LiveData, even though the comment says it resets the deadline state. ApiResult.Error now probably takes a type parameter, so the cast becomes ApiResult.Error<*>. setVisible now comes from app.util2. The reset assigns null to viewModel.eventLiveData, which is where the deadline result lives. Clearing lineupLiveData from here would wipe an in-flight lineup update and leave a stale deadline event behind.

I make the same moves in DeadlineTextHandler, which also resets eventLiveData after showing the text. LineupUpdateHandler keeps clearing lineupLiveData but uses a plain assignment instead of j. A test should feed an ApiResult.Error and check three things: textLineUpDeadLine is hidden, eventLiveData is null, and lineupLiveData keeps its value.